Two things go wrong in the start screen's group list when requests fail. If loading the next page on pull-up fails, the page is lost: the next pull-up asks for the following page, so a block of groups never appears. Tapping the fail layout to retry also ignores the chosen sort and always asks for ascending order 0, so after a failure under a sort other than the first, the retried list comes back in the wrong direction. There is also a crash risk when the delayed refresh-complete check runs after the list view is gone. Pull-up retries should fetch the missing page, and fail-layout retries should keep the selected sort.

getStartGroupList sends pageNo, pageSize, the order field and isAsc to challengeAPI.getGroupList. Failures reach two places: the ErrCallback passed to rxCompenent.applyErrProcess and the subscriber's onError. Both only pick a UI state, either the FAIL loading layout when isFirst is set or something else while not refreshing. Neither touches pageNo. The pull-up path probably advances pageNo before it calls getStartGroupList, so after a failure pageNo already points past the page that never arrived, and the next pull-up skips it. The fail_layout click handler calls getStartGroupList(pageNo, 0, orderField[orderNum]). The comment on orderField says index 0 uses isAsc 0 and the rest use 1, except on this retry. So a retry under any orderNum other than 0 flips the direction.

For paging, I capture the page this request is for in a final local, requestPage, before subscribing. Both failure handlers then call a small helper that steps pageNo back by one. I do this in the failure handlers, not by moving the increment to the success path, because the increment probably lives in the pull-up listener, and rewriting that flow touches more code than the bug needs. The helper has two guards. The first is requestPage > 1, so a failed first page or refresh never drives pageNo below 1. The second is pageNo == requestPage, so nothing is undone if a refresh or sort change has reset pageNo while the request was in flight. The ErrCallback and onError might both fire for one failure. I'm not sure they can, but if they did, the equality guard keeps the second call from stepping back again, because pageNo no longer equals requestPage.

The retry fix is to pass orderNum == 0 ? 0 : 1, the same rule the orderField comment describes. That comment and the one in the click handler then lose their retry exception. Separately, the postDelayed runnables that call startListview.isRefreshing() can run after the view is torn down, if startListview gets set to null then (which still needs a check). A null check before isRefreshing costs nothing and avoids that crash.

A test should check several cases. A failed pull-up for page N leaves pageNo at N-1, so the next pull-up asks for N again. A failed page-1 request leaves pageNo at 1. A failure that comes back after pageNo has been reset does not change it. The fail_layout retry sends isAsc 1 whenever orderNum is greater than 0 and isAsc 0 when it is 0.